Comment avatars (and other avatar images across the app) pass the avatar drawable to the image config's height setting, where it gets treated as a pixel size. So no fallback image appears when an avatar fails to load. Failed loads should show the default avatar drawable instead.

In AdapterComment, both avatar branches build an ImageConfig and call height(R.drawable.ic_ui_avatar). One branch uses the comment's avatar URL directly and the other prefixes a CDN path. A drawable resource id passed as a height is probably taken as a pixel dimension, so it may distort sizing. It also leaves no error placeholder, so a broken or missing avatar shows nothing. What the code wants is the builder's error-image setter, errorPic. I am not adding a new placeholder or sizing call. The CircleCrop request options, radius(80) and target view stay as they are.

The same misuse shows up in the topic content image and wherever avatars load: contacts, square, filter results, friend requests, the mine fragment, profile settings and heart value screens. I'm changing those in the same pass. Some of them also pass the drawable id to width(). That call looks wrong in the same way and still needs a look, but I'm not changing it here. A test should check that a failed avatar URL leaves the ic_ui_avatar drawable in the ImageView.